Other parts of the app cannot get at some preferences they need. The sync screen has nowhere to record when a sync started. The role utilities cannot store or read the list of allowed user role IDs. Before a sync starts, the organisation settings should go back to their defaults, so values from an earlier sync do not linger until the new ones are stored.

AppPrefs currently wraps Preferences for things like the ordered-customer key. It has no entries for a sync start time or for the allowed role IDs, and nothing resets settings before a sync. SyncActivity and UserRoleUtils probably expect these to exist on AppPrefs. I'll add two private key constants next to the existing ones. I'll add a setter for the start time. For the role IDs I'll add a setter and a getter that stores a plain CSV string and returns null when nothing is stored, so callers can tell "never set" apart from an empty list. Parsing the CSV is left to UserRoleUtils. Rather than duplicate the defaults, init just delegates to SettingsPrefs.initSettings.

I still need to check that SettingsPrefs.initSettings exists. I also need to confirm it resets only organisation settings and leaves session data alone. A Robolectric test should pin down that the CSV round-trips, that the getter returns null when the value is unset, and that init restores the defaults.